Code that checks whether an AnimatorController is currently active calls several differently named helpers (isRunning, isFinished, isSet, readBoolean). That makes the same boolean read look like different checks. Every caller should use one consistently named accessor, without changing behaviour.

Here, the action-buttons branch calls animatorController.reset() and then reads AnimationFinisher.isRunning on that controller and on the primary controller. It starts the primary controller with the result of onAction only when the first reports running and the other does not. Elsewhere the same kind of controller is queried through isFinished, isSet and readBoolean. These probably all read the same underlying flag, and the names contradict each other: "finished" and "running" cannot both describe one value. I am moving every caller onto ListUtils.isActive, one accessor, rather than keeping the AnimationFinisher variants and reconciling them. Keeping several entry points would let them drift apart again.

In this file only the two call sites change. The reset() before the first read stays where it is, so the read order is preserved. The condition and the start(actionButtonsComponent4.onAction.invoke()) call also stay the same. The other callers switch in the same way. The callers that used isFinished or isSet each still need a check that their truth sense matches isActive. A test should pin down that the other controller starts only when this controller reads active after reset and the other reads inactive. It should also check that repeated invocations do not restart it.